The league table list screen's binding class calls view-model getters that no longer exist: getObservableList, getLoadNoNet, getRefreshCommand, getLoadEmpty and getIsLoading. The view model now uses getItemList, isNetworkErrorState, getRetryCommand, isEmptyState and isLoading. The binding needs to read the list, the no-network and empty states, the retry command and the loading flag through the current accessors. The screen also has to be resolvable by the module's binder mapper so it builds and inflates.

Right now FragmentLeagueTableListBindingImpl reads its view model through getObservableList, getLoadNoNet, getRefreshCommand, getLoadEmpty and getIsLoading. The view model now exposes those values as getItemList, isNetworkErrorState, getRetryCommand, isEmptyState and isLoading, so the binding no longer matches. I am only switching each accessor call to its new name. The dirty-flag checks, the updateRegistration slots (1 for no-net, 2 for empty, 3 for loading) and the item binding stay as they are. The comments still say viewModel.observableList, viewModel.loadNoNet and so on. They probably mirror the layout expressions, so the layout XML needs a look too, so that the expressions and the generated code agree on the names. I would rather rename the reads here than put the old getters back on the view model as aliases, which would leave two names for one state.

Separately, the module's DataBinderMapperImpl only knows fragment_league_table. I am adding fragment_league_table_list as local code 2 and a case that builds FragmentLeagueTableListBindingImpl for the tag "layout/fragment_league_table_list_0". It also gets an sKeys entry, and both map capacities go to 2. A test should inflate the list layout through DataBindingUtil and check that it returns this binding class. It should then toggle the view model's loading, empty and network-error observables and confirm that the bound views update.